The init and registration classes each carry long, per-class import lists for the project's registrar types and the many Minecraft classes they use. These lists are noisy and need editing whenever a reference is added. The goal is shorter, consistent import headers across these classes with no change in behaviour.

ScEntityTypes currently imports DeferredHolder and ScRegister one by one from ctn.stonecraft.registrar. It imports class_1299, class_1311 and class_7924 one by one from net.minecraft. The sibling classes (ScMobEffects, ScMenuTypes, ScRecipeTypes, ScEnchantments, ScBlocks, ScItems and others) follow the same pattern. Each time a new registrar type or vanilla class is referenced, the list grows. I am moving all of them to package wildcards for registrar and net.minecraft together, so the headers stay uniform and short. The explicit imports of StoneCraft, StoneArrowEntity and AbsStoneNuggetProjectile stay as they are. Those are single classes from different packages, so a wildcard gains nothing there.

The main risk is a simple-name clash. If the registrar package and net.minecraft ever expose the same simple name, every use becomes ambiguous and compilation fails. With the net.minecraft class names in the class_NNNN form, this is unlikely, but I still need to check it. Another point is that a single-type import overrides the wildcard for that name, which keeps the remaining explicit imports safe. There is no runtime effect. The test is simply that the project compiles and that registration of ENTITY_TYPES and the other registers still goes through ScRegister.create as before.